In MainActivityvid, the fragment list property, getFragments and replaceFragment spell out the fully qualified androidx.fragment.app.Fragment, while the same class already says plain Fragment elsewhere, such as the cast inside getFragments. The mixed spelling makes the code noisier and harder to read. All of these should use the short name consistently, with no change in behaviour.

Right now the fragments property, the return type of getFragments and the parameter of replaceFragment are all written as androidx.fragment.app.Fragment. Yet getFragments already casts to ArrayList<Fragment> using the short name. So Fragment probably already resolves to the androidx class through an import, and I should confirm that before touching anything. If it resolved to something else, that cast would be odd, so checking the imports settles whether shortening is a pure rename. As far as I can tell the full names are leftover noise from a migration, not there to tell apart two Fragment types. This belongs with the naming cleanup in the sibling files, like key→url and unit→uri.

I only swap the qualified name for the short one. I keep the list's type as it is, and I leave the cast in getFragments alone, though it could be tightened later. Nothing else depends on how the type is spelled, so callers need no change. A build proves the name resolves the same way. A quick check that the tabs still swap fragments through replaceFragment shows nothing else changed.